View lookups in the screens' initView methods cast every findViewById result explicitly, even though the field types already say what each view is. The redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In SwitchIpActivity.initView, each field (mBtnNet, mBtnSave, mEtIpSSO, mEtIpAPI, mRcIp) is assigned through an explicit cast such as (Button) or (EditText) in front of findViewById. Modern Activity.findViewById is generic and infers the return type from the assignment target, so these casts add nothing. I drop them and leave the ids and the assignment order alone. Some call sites elsewhere already use the uncast form, like underLineLayout and rootview, so this just makes the style consistent. The same cleanup goes across the other activities and fragments, including view.findViewById in fragments and the lookups that use baselib R ids.

The one risk is an inference failure where a result is passed straight into a method instead of being assigned. Plain field assignments are fine. It still needs a check that compileSdk is 26 or higher, since that is where the generic signature comes from. There is no behaviour to test. A clean compile and a quick open of the screen are enough.